The product model classes in the hedayatgostar model package label their fields with an AlternateNames annotation imported from a package called unnamed. Gson, which probably parses the server responses, does not read that annotation. Snake_case keys such as customer_group_id, product_id, attribute_groups and special_end_date therefore probably never reach their camelCase fields, and screens get nulls. The field-to-key mappings should be recognised by the JSON library so every documented key fills its field again, including Product's "percent" key for discount. Field names, types and accessors must stay the same.

Every field in ResultProduct carries an @AlternateNames("...") annotation whose string is the JSON key it should map to: attribute_groups, customer_group_id, description_short, heading_title, product_historyprices, review_guest, special_end_date, tab_review, text_login, text_minimum and others. The class comment says plainly that the annotation string, not the field name, decides the key. The annotation comes from a package named unnamed, and it is unclear what that type is or whether anything reads it. Gson reads only its own annotations, so to Gson these fields have no mapping at all. The same annotation sits on DetailsProduct, Productscolor, Product and, probably, other model classes as well.

For fields whose names already match their keys, such as boxcount, captcha, ean, model, price, thumb, v1 and v2, this does no harm, because Gson's default policy uses the field name. The damage falls on fields where the names differ. customerGroupId, customerGroups, customerName, descriptionShort, headingTitle, productHistoryprices, productId, reviewGuest, reviewStatus, specialEndDate, tabReview, textLogin, textMinimum and attributeGroups all stay at their null defaults after parsing. The comments already warn that boxed fields like productId and customerGroupId may be null and throw on unboxing, so this fault reaches callers as NullPointerExceptions or empty views, not as a parse error. The unnamed import may also fail to resolve at compile time, and I'll check that in the build.

My fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. The value becomes the primary key Gson reads and writes. That is the right slot, because these strings are the wire names, not fallbacks, so I won't use the alternate attribute. I considered a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder instead. It breaks in places the code already points out. Product maps the key "percent" onto a field called discount, and a naming policy cannot express that. Fields like first_price and favorite_status are already underscored, and digit suffixes such as description2, imagepd1 and tp1 rely on the exact strings. Explicit per-field names also match what the class comments promise: renaming a field does not change its key.

The edit is mechanical, but it has to be exact. The field declarations, types, null list initialisers and accessors stay as they are. Only the import and the annotation name change, and each key string must be copied verbatim. A single typo would silently leave that field null again. Fields typed List<Object> or Object, such as discounts, options, tags and reward, already receive data, because their names match their keys. Gson fills them with its generic maps, lists and numbers, and the existing comments already tell callers to check runtime types before casting.

The same swap has to happen in every model class that imports unnamed.AlternateNames: DetailsProduct, Productscolor, Product and the rest in the package. After that, a project-wide search for the old import should come back empty. I also need to confirm that the Gson dependency is declared in the build so the new import resolves. Any custom naming policy or registered adapters in the Gson or Retrofit setup still need a look, so they don't override SerializedName.

A test should deserialize a representative ResultProduct JSON with keys that differ from the field names, such as customer_group_id, product_id, attribute_groups, special_end_date and review_guest. It should assert that each one lands in its field. For Product it should check that "percent" fills getDiscount and that first_price reaches getFirst_price. A round trip through toJson should emit the snake_case keys too, because SerializedName governs serialization as well.